The texture setup in TextureMgr passes the anisotropic filtering parameter to glTexParameteri as the bare number 34046, with only a comment explaining it. Readers have to trust the comment to know what it is. Use the platform's named OpenGL ES extension constant instead, so the call reads clearly.

Right now, when anisotropy is nonzero, TextureMgr calls gl11.glTexParameteri(GL11.GL_TEXTURE_2D, 34046, anisotropy). A comment above the call notes that 34046 is GL_TEXTURE_MAX_ANISOTROPY_EXT. That works, but the meaning lives only in the comment, and the comment can drift from the value. Android's android.opengl.GLES11Ext class publishes GL_TEXTURE_MAX_ANISOTROPY_EXT, so I can import GLES11Ext and pass the named constant. Then the comment is no longer needed. I prefer this to declaring a private constant in the class, because the platform already owns the name.

Behaviour should not change. It still needs a check that GLES11Ext.GL_TEXTURE_MAX_ANISOTROPY_EXT equals 34046 and that the project's minimum API level has that field. The anisotropy != 0 guard and the rest of the texture setup stay as they are. Because the value is identical, a test would just confirm that textures still load, with anisotropic filtering applied on hardware that supports it.